The offline response cache for GET requests is keyed on the request object's own URL rather than the address actually fetched. Entries can mix up or miss when the two differ. A network failure should fall back to the body cached for the same address.

Right now a successful non-POST response is stored under request.getUrl(), and onFailure looks up the same key for a fallback. The OkHttp Call is built elsewhere, probably with extra query parameters or some resolution applied. So getUrl() may not be the address that was actually fetched. Two GETs that share a getUrl() but hit different final URLs would overwrite each other's entry, and a failed call could be handed another request's body. Keying on call.request().url().toString() uses the URL OkHttp really sent, in its normalized form. That is the right identity for the response.

I'm changing both the put in onResponse and the get in onFailure together, because a mismatch between them would break every lookup. If the cache persists across runs, entries written under the old keys probably stop matching, and that is acceptable. POST requests still skip the cache on both paths. A test should send two GET requests that share getUrl() but are built to different final URLs, let both succeed, then fail each one. Each failure must deliver its own cached body.